The customizer and property panels use a vague parameter name, `obj`, for arguments that actually mean different things: a bean, a graph, a detail object, an event source, a table key or value. Each should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Today `GraphExCustomizer.setObject` takes `Object obj`. In stand-alone mode it casts that to `GraphEx` and edits `getGraph()`. Otherwise it casts it to `GraphPanel`, and any other type throws `ClassCastException`. The javadoc also names `obj`, so the `@param` tag has to follow any rename. I'm renaming the parameter to `bean`, which matches the bean-customizer role of `setObject`. I'm leaving the casts, the `m_bStandAlone` branch and the `addKeyListener` call exactly as they are. Adding a type check or changing the signature would be out of scope, because callers probably rely on the current `Object` signature.

The same cleanup covers the sibling panels, each with the name that fits its use. Constructors get `parent`, `graph` or `detail`. `setHashTableValues` and `getHashTableValues` get `key` and `value`, `itemStateChanged` gets `source`, and one comparison local becomes `oldValue`. The rename must be applied in every place the parameter is used, or it won't compile. Since nothing observable changes, existing tests should pass unchanged. The only thing to confirm is that each panel still builds and the Apply-enabling behaviour still works.